The leaderboard screen no longer compiles against the current base fragment. The base class now exposes the layout id and binding variable as properties, not overridable getter functions, and the activity accessor it uses is unavailable. The leaderboard needs updating to build and show its league tabs as before.

LeaderboardFragment still overrides getLayoutId() and getBindingVariable() as functions, and it inflates its custom tab views through lifecycleActivity. Sibling fragments in the same feature, such as LeaderboardItemFragment and LearningPageFragment, are moving to override val layoutId, and LeaderboardItemFragment also to override val bindingVariable. They also switch to activity or requireActivity(). So the leaderboard fragment's overrides probably no longer match anything in the base class, and lifecycleActivity probably no longer resolves.

I keep the same values, R.layout.fragment_leaderboard and variable id 11, and just turn them into property getters. For the tab loop I use the nullable activity. LayoutInflater.from needs a non-null context, so an unattached fragment would throw, but requireActivity() would fail in that same case, so nothing is gained by it. The loop over tabChildCount and the tab-selection listener stay as they are. A check should confirm the fragment compiles, inflates the right layout, and gets one custom tab view per league.